The list activities built on BaseVbRefreshListActivity set up their search bar and adapter through Java-style setter calls, and some of them call refresh-layout and tab methods under unclear short names. This should read as idiomatic Kotlin, behave exactly as it does now, and be easier to maintain.

ShopSPCListActivity turns on the search bar and its bottom margin in initView by calling setShowSearch(true) and setSearchMarginBottom(true) before super.initView(). In setmAdapter it hands over ShopSpcListAdapter through setAdapter(...). These setters probably map to Kotlin properties on the base class, so property assignment works: isShowSearch = true, searchMarginBottom = true, adapter = ShopSpcListAdapter(). This file needs nothing more. The same cleanup runs across the sibling activities. There, calls like l() and j() on the refresh layout become finishRefresh() and finishLoadMore(). On tabs, b(...) becomes setText(...) and .d becomes .position. ErrorHandler.finishRefresh and putJsonList become top-level imports.

Order matters. Both flags still have to be set before super.initView(), because the base probably reads them while it builds the layout. The visitId!! check stays where it is. I still need to confirm that the base class really exposes these names as settable properties. For a test, I would open the screen and check that the search bar shows with its bottom margin and that the list renders through the same adapter.